Sneak-right-clicking a block with the Apokinetic wrench opens the machine socket menu, just like a plain click. That takes away the wrench's normal Create wrench behaviour while sneaking. A sneaking click should fall through to the Create wrench, and only a plain click should open the socket menu.

The right-click handler in MachineSocketEvents returns early when the event is already cancelled or the held stack is not the APOKINETIC_WRENCH. In every other case it calls ApokineticWrenchItem.openSocketMenu, so a sneaking player still gets the socket menu. The wrench item probably has its own fallback to Create's wrench, but the event intercepts the click first, so that fallback never runs. The smallest fix is one more early return in the same guard when the entity is crouching. I would rather do that than special-case sneaking inside openSocketMenu, because the event should not claim the click at all. I'll add a comment saying the sneaking click passes through.

In MachineSocketJobTest, after the existing menu round-trip and closeContainer, the test should set the player sneaking and repeat the same useItemOn on the socketed block. It should then reset the shift state and assert that containerMenu is not a MachineSocketMenu. The block still has to break and drop one item afterwards, so the sneaking click must not wrench it away or alter it.